Encoding a multi-prime RSA private key with more than one extra prime produces wrong output. Only the first additional prime is picked up, and the later slots for primes, exponents and coefficients are left unfilled or filled from the wrong values. Keys with any number of extra primes should encode with every prime, exponent and coefficient in its proper place.

The current loop over primeContainers runs while i is below primeContainers.length / 3 but steps i by 3. With a single extra prime (three containers) that happens to work. With two or more, the bound is too small and the loop exits after too few passes, so later entries in primes, primeExponents and primeCoeffs never get set. The body also reads the containers as interleaved triples, taking prime, exponent and coefficient from i, i+1 and i+2. I believe the containers are actually grouped, with all extra primes first, then all their exponents, then all their coefficients. I still need to confirm that against the code that fills primeContainers.

My plan is to compute extraCount = primeContainers.length / 3 once and loop i from 0 to extraCount in steps of one. The prime comes from index i, the exponent from i + extraCount, and the coefficient from i + 2 * extraCount. Extra primes and exponents go into slot i + 2, and coefficients go into slot i + 1, which keeps the existing target offsets. I am not adjusting the bound to fit the interleaved reading, because that would keep the wrong layout. With no extra primes the loop does nothing, as it does now. Tests should encode keys with three and four primes and check that every slot holds the matching value, ideally through a decode round trip.